The fragment delegate no longer builds against the current helper APIs. The history store, the teenage-mode ticker and the phone-login entry point have all changed their calling styles. Each delegate mode should keep its current behaviour: start the ticker off the main thread, clear history, and open phone login.

Mode 1 hands `TeenageModeTicker(manager)` straight to `launch` as its block. That only compiles if the ticker is itself a suspend lambda, and it probably isn't anymore, since it exposes `run()`. I'll wrap it in a lambda that calls `run()` and keep `Dispatchers.Default`, so it still runs off the main thread. Mode 3 calls `DaoHelper.deleteAllBrowsingHistory()` as a static-style call, while every other caller is moving to `DaoHelper.INSTANCE`. I'll switch to `INSTANCE` and keep the order: clear storage first, then the in-memory list, then refresh the adapter.

Mode 4 currently routes through `PhoneLoginActivity.checkPrivacyThen`. `ChooseLoginClickListener` now wraps `FragmentDelegate(4, activity)` in `activity.checkPrivacyThen { ... }` itself. So this delegate should just call `PhoneLoginActivity.start`, to avoid a second privacy gate. Whether `start` exists with that signature still needs a check.

Tests should pin down three things. Mode 3 empties both the stored history and `historyList`. Mode 4 opens phone login exactly once, and only after the privacy check passes. Mode 1 still starts the ticker.